The news thumbnail strip in the torch relay app does not compile. Its adapter relies on a shared thumbnail holder and a click listener that are tied to a different thumbnail adapter, and it calls a selector accessor that does not match the holder. Thumbnails need to show selection and report taps again.

The torch relay `ThumbnailScrollViewAdapter` marks the focused thumbnail through `ThumbnailViewHolder.getSelectView`, but the holder's static accessor is `getSelectorView`. It also attaches a `ThumbnailClickListener` that is probably typed to the other `ThumbnailScrollViewAdapter` in the integration photoimage package. The holder itself takes that integration adapter in its constructor, so the torch adapter cannot share it cleanly. I am loosening the holder's field and constructor to `RecyclerView.Adapter`, since it only stores the reference. I am also giving the torch adapter its own click listener, which calls `setCurrentFocusedPosition` and then the adapter's touch listener. Making one listener generic over both adapters would need a new shared interface across modules, which is more churn than a small dedicated class.

The listener must skip the callback when `getTouchListener` returns null and must respect `ViewUtils.isCanClick` debouncing. The position is captured at bind time. A test should check that a tap moves the focus and fires `onThumbnailImageTouch` with that position, and that a recycled holder at another position is rebound as deselected. I still need to check any other callers of the holder's old constructor type.